On the Mine tab, several visible entries do nothing when tapped: the noble badge, the V medal, the invite entry, the lock card entry, the feedback row and the lottery entry. Users expect each to open its screen. The noble badge should open the noble screen, the V medal the privilege screen, invite the invite screen, and feedback the feedback list. The lock card should open the coupon screen with its third tab already selected. Lottery should take the user back to the Home tab, as the game and doll currency entries already do.

MineFragment builds an array of views and wires each one to itself as the click listener. That array holds coupon, game and doll currency, setting, user info, message, privilege, bill, WeChat and mission. The noble badge (iv_user_noble_mode), the V medal (iv_v_medal), ll_invite, ll_lock_card, rl_feedback and ll_lottery are not in it, so they never get a listener. MainActivity2Test even has a comment saying the lottery entry is neither bound nor shown. These views are looked up inline with view.findViewById instead of through fields. If an id turns out to be missing from the layout, that call would return null and setOnClickListener would crash, so the layout needs a check. The onClick dispatch probably needs branches for each new id. I still have to confirm what onClick does for each of them, and that the lottery entry is actually visible.

In MineFragmentTest I add one test that opens the Mine tab. For the noble badge, the V medal, invite and feedback, it asserts that each view is visible and that tapping it starts an intent whose component is NobleActivity, VPrivilegeActivity, InviteActivity or FeedBackListActivity. The lock card needs more than the target class. The test checks it is visible, actually opens CouponActivity from its intent, and asserts that the TabLayout with id tabLayout has position 2 selected. That pins down the third tab, which probably means CouponActivity reads an extra from the intent. The imports for TabLayout and the three new activity classes go in as well.

For lottery, MainActivity2Test adds ll_lottery to the list of entries that switch back to the home page. It also checks that each entry is visible before tapping it, and the stale comment goes away.